The exit-ad subscriber is written against opaque short names such as l7.b_2, l7.d_2, n7.e_2, E7.a and a bare .I() call. Readers cannot tell these are RxJava disposables, consumers and subscriptions. It should read as plain RxJava 3 code, like the surrounding ad and dialog classes are being moved to, without changing behaviour.

Today ExitAdSubscriber implements n7.e_2 over l7.d_2 and holds an l7.b_2. In accept it loads the EXIT banner through bannerController.loadBanner with the inline adaptive banner type. It calls .I() on the result and hands that to E7.a together with the container. From how the neighbouring classes use these names, they are probably RxJava's Consumer, Disposable, CompositeDisposable, subscribe() and the addTo extension. BannerActivity, ExitAdLoader and AdViewBuilder are moving to the real io.reactivex.rxjava3 types. So this class has to take a CompositeDisposable and implement Consumer<Disposable>, or it no longer fits with them.

I map each name one to one, with no other rewrite. The incoming Disposable stays unused, as it is now. The subscription still goes into the injected container, so whoever clears that container still ends the banner load. A test should check that accept subscribes loadBanner(AdSlot.EXIT, InlineAdaptiveBannerType) and that the returned Disposable ends up in the given CompositeDisposable.